Text style values in the detail-row composables are declared with an unclear short type name, `bf7`. Examples are the chart label styles, the text field's body styles, the animated label's small and large styles, the section title and subtitle, the date, duration and days-away text, and the description text. Readers and tooling cannot tell that these are Compose text styles. Several sibling screens are being moved to Compose's `TextStyle` type for the same values, and this file should match. The aim is readability and consistency only. No rendering or behaviour should change.

Every text style local in this file is typed as `bf7`. The same goes for the `smallStyle`/`largeStyle` parameters of `AnimatedLabel` and the `style` parameter of `ProvideLabelColorAndStyle`. The values come from theme typography slots such as `((la4) composer.consume(theme)).b.o`, `typography.j` and `xk0.n(composer).k`. They also come from `bf7.a(...)` copies that override the font size with `tf5.n(10)` or `tf5.n(11)`, and from the interpolation `to5.v(largeStyle, smallStyle, progress)`. All of them end up as the style argument to `ce7.b`, or they feed `composer.changed(labelStyle)` and the text measurer. Nothing about the behaviour is wrong. The problem is that the declared type tells a reader nothing.

The other files in this change show the direction. They import `androidx.compose.ui.text.TextStyle` and retype the same kind of locals from `bf7` or `TextStyleSpec` to `TextStyle`. One of them assigns `new bf7(...)` straight to a `TextStyle` local. That tells me `bf7` values are accepted where `TextStyle` is declared, so I can retype declarations without touching any expression on the right-hand side. The `bf7.a(...)` copy calls, the `to5.v` interpolation and the typography field reads all stay as they are. Only the declared types change.

In this file I write the fully qualified `androidx.compose.ui.text.TextStyle` at each declaration and add no import. The siblings use an import. Here, though, I would rather not risk a clash with a simple name `TextStyle` that the file may already use or import. I still need to check that. Qualifying each site keeps the edit local and explicit. The cost is longer lines, for example the `AnimatedLabel` signature. I accept that.

The public signatures of `AnimatedLabel` and `ProvideLabelColorAndStyle` change their parameter types. So I need to look at every caller, inside this file and elsewhere. They probably already pass values that come from the same typography sources. Those should still compile if `bf7` and `TextStyle` are compatible the way the sibling assignment suggests. There are also members called on the retyped variables. In the text field, `bodyLarge.c()` reads the color, and the `overrideColor` branch in `AnimatedLabel` reads the style's color. These calls must still resolve on the declared type, so I need to check them too. If they no longer resolve, I need the matching accessor. I must not fall back to the old type.

The edge cases are about keeping the recomposition logic intact. The `composer.changed(style)` dirty-bit check in `ProvideLabelColorAndStyle` and `composer.changed(labelStyle)` in the sunrise chart depend on the values themselves, not on their declared type. So their results should stay the same. The null handling for `labelProgress` in `AnimatedLabel` stays as it is, with a missing value still counting as 1.0. The 16777213 mask passed to `bf7.a` is left as it is, so the copied styles keep every field except the overridden size.

For verification, the first check is that the whole project compiles with no casts added. Beyond that, a test should pin down what the label animation renders. At progress 0 the `AnimatedLabel` style should equal the large style, and at 1 it should equal the small style. The chart label style should keep the 10 sp size and the sunrise chart labels the 11 sp size. The section title, subtitle, date and description text should keep their theme styles. A screenshot comparison of a detail row, before and after, would confirm that nothing visible moved.